The milestone bonus lines in the detail view only list a few fields, such as attack speed, armor pen and drop rate. Collectibles set other bonuses, such as tap damage, idle DPS, offline production, shard and gold yield, chest luck, stage boost, flat damage and the various multiplicative fields, and none of these appear. Players can't see what a collectible gives them. Every non-neutral field the catalog sets should be listed. Small values also need to read correctly: a 0.5% bonus should show as "+0.5%", not "+0%" or "+1%".

Right now milestoneLines walks a handful of additive fields and formats each through formatFrac. formatFrac multiplies by 100 and rounds to a whole percent. formatMult does the same on v - 1.0. The collectible catalog fills many more fields of MilestoneBonus, and milestoneLines never checks them, so those bonuses vanish from the list. Whole-percent rounding is a second problem. Collectible bonuses are probably small, so 1.005 would print "+0%" and 1.004 would print "+0%".

I'll make formatFrac round to a tenth of a percent by multiplying by 1000, rounding, dividing by 10.0, and stripping a trailing ".0". That way 0.25 still reads "+25%" and 1.005 reads "+0.5%". formatMult then delegates to formatFrac(v - 1.0) so the two can't drift apart. The new fields split into two kinds. Multipliers (tapDamage, idleDps, offlineProduction, shardYield, goldYield, chestLuckBonus, tapMultiplicative) are neutral at 1.0. Additive amounts (idleMultiplicative, shardMultiplicative, flatDamage, flatDps, goldMultiplicative) are neutral at 0.0. I'll list each group as value/label pairs with the right neutral check, rather than writing a dozen near-identical if lines. stagesBoostAmount is a count, not a fraction, so it prints as "+N Stage Boost" with roundToInt.

Some edge cases need checking. A negative fraction would render as "+-5%", which is already true of the existing formatting. Tiny values under 0.05% will still pass the neutral check and print "+0%". A test should pin "+25%", "+0.5%", "+5%" from 0.05, and one line per non-neutral catalog field with the rest left out. I still need to confirm these field names and neutral values against the MilestoneBonus defaults.